The sign-in screen has two navigation and lifecycle problems. First, each time the view is created it attaches a fresh keyboard-visibility listener to the activity and never detaches it. Listeners pile up across returns to the screen, and old ones still touch a view binding whose view is gone. Second, the sign-up screen is currently kept to a single entry by editing the NavController's back stack directly before navigating. That bypasses the navigation component's own bookkeeping. Switching between sign-in and sign-up should still leave at most one sign-up entry, done in a supported way, and the keyboard listener should live only as long as the view.

Right now setupKeyboardListener calls KeyboardVisibilityEvent.setEventListener with requireActivity(). That ties the listener to the activity, not to this fragment's view. The fragment is in a nav graph and can lose and regain its view many times. Each pass adds another listener, and each one's callback runs fadeOut and the like on viewBinding. After onDestroyView those views are stale. The library also has registerEventListener, which returns an Unregistrar. I'll keep that handle in a nullable field, call unregister in onDestroyView and clear the field. I'll also unregister any existing handle at the start of setupKeyboardListener, so calling it twice within one view lifetime can't stack listeners. I'm using onDestroyView and not onDestroy because the listener's lifetime should match the view's. The fragment instance outlives its view while it sits on the back stack.

For sign-up navigation, the code currently calls findNavController().backStack.removeAll to drop earlier signUpFragment entries, then navigates. Removing entries from that collection by hand doesn't go through the navigator. It probably leaves fragment transactions and back-stack state out of sync. The supported way is NavOptions with setPopUpTo(R.id.signUpFragment, true), passed to navigate together with the shared-element extras. If a sign-up entry exists, it and everything above it is popped, and the new one is pushed. If none exists, popUpTo to a destination not on the stack should do nothing and the navigation goes ahead. I should check that this holds for the version in use. I'll also check that the actionToSignedUp action doesn't declare its own popUpTo that would conflict. The comment gets reworded to say the entry is popped while navigating, not dropped beforehand.

Tests should check that after going sign-in, sign-up, sign-in, sign-up, the back stack holds exactly one signUpFragment entry. They should also check that leaving and re-entering sign-in, then toggling the keyboard, runs the header animation only once and doesn't crash on a destroyed view.